Text-input rows load their optional icon through the launcher's own drawable helper. Other places that load icons and colours are moving to the AndroidX compatibility lookups, so this row should use the same approach. Then the project-specific drawable wrapper is no longer needed and can go away.

TextFieldBinder takes the row's iconResId. When it is non-zero, it calls ResourceUtils.getDrawable, which just wraps context.getDrawable. When it is zero, configure gets a null drawable. I'm replacing that call with ContextCompat.getDrawable on screenContext.context, which means adding the androidx.core import. The zero check stays as it is, so rows without an icon still pass null. I'm not adding my own wrapper around ContextCompat, because that would only bring back the indirection we are trying to drop.

Deleting ResourceUtils.getDrawable has to happen in the same step, along with the Drawable import it alone needed. The theme-colour helpers in ResourceUtils stay. Any other callers of getDrawable need a search, and any left over must move too or the build breaks. A test should check two things: a non-zero icon id produces a drawable that reaches configure, and a zero id still passes null.